Several classes each read a UTF-8 properties file from the class path with the same copied try/catch block: ConfigActionsImpl for actions.properties, LanguageUtil for messages.properties, and ConfigurationInfo. Loading should live in one place, so that encoding and error handling stay identical everywhere and each class stops repeating it.

Today the private ConfigActionsImpl constructor opens /actions.properties with getResourceAsStream and loads it through an InputStreamReader in UTF-8. It closes the stream and wraps any failure in a HorizonException saying "cannot read actions.properties". Then it splits the keys into actions and views depending on whether the value contains "#". LanguageUtil repeats the same block in a static initializer, and ConfigurationInfo's constructor does it again with "cannot read " + resource. Three copies can drift, for example in encoding or message wording.

I'm moving the loading into a public static loadProperties on ConfigurationInfo that returns a fresh Properties. The ConfigurationInfo constructor then calls putAll on its own field with the result. ConfigActionsImpl just calls it. Its HorizonException import and the stream imports go, and the actions/views split stays as is. A missing resource still ends in a HorizonException, now worded "cannot read /actions.properties". A test should check that UTF-8 values survive and that the key split is unchanged.